The app's Robolectric tests go through a test helper that launches the app from the splash screen. When the app plays a raw sound resource, Robolectric's simulated MediaPlayer has no information about that sound. The tests should be able to run through screens that play sounds, with those sounds playing as they would on a device.

The `App.start()` helper resets state and builds `MainActivity`, the splash screen. It then idles for 1000 ms and follows the launch into `GamesActivity`. Nothing in the helper tells Robolectric about media. As far as I understand Robolectric's shadow, `ShadowMediaPlayer` needs a `MediaInfo` for each data source it is given. Without one, preparing or playing a raw sound probably fails or errors out, so any flow that plays a sound breaks under test.

The simplest fix is to register a media info provider once, in `start()` right after `reset()`, and have it answer every source with `new ShadowMediaPlayer.MediaInfo(200, 0)`. I'd avoid registering each raw resource by its own data source, because that duplicates the resource list in the tests and goes stale whenever a sound is added. I think the 200 is the duration and the 0 the preparation delay, so playback prepares immediately.

One thing to check: `reset()` may clear the shadow's static state. If it does, the provider has to be set after that call, which is where I'm putting it. Tests should confirm that screens playing sounds open and proceed normally through `start()`.